When the message list is scrolled to the bottom past the last page, the app keeps adding whatever the server returns, so rows can be duplicated or the list can grow wrongly. Past the last page it should add nothing and tell the user there is no more data.

Right now the success handler in MessageActivity clears `datas` when `pageIndex` is 1, and for any non-empty `dataList` it appends and notifies `messageAdapte`. It never checks whether the requested page lies beyond the server's total. So a load-more past the end appends whatever comes back. The response already carries a total-page count, so I expose it on `MessageBean` as `objectotalPage`. The name is odd, but it has to match the JSON field. Then I append only when `pageIndex == 1` or `getObjectotalPage() >= pageIndex`. Otherwise I show the toast "没有更多数据了~~~".

Page 1 always replaces the list, even if the total were reported as 0. The empty-list branch stays as it is. I'm not touching `pageIndex`, but how it gets advanced or rolled back elsewhere probably still needs a look. A test should scroll to the end past the last page, wait for that toast, and assert that the row count has not changed.